The message mark 1790 and the per-message type bytes (22, 24, 25, 26, 27, 29) are typed out as bare numbers in every sender, in the reader and in the connector. This makes the protocol hard to read and easy to get out of step. Each value should be defined once and given a name, so changing one never leaves a stale copy somewhere.

Today SenderThreadSimConfirmation builds its header from a literal mark, 1790, written through putShort. That goes into a buffer set to order(null), which the comment says writes the low byte first. It writes the command byte 24 the same way. Both feed the chained Crc8 checksum. The sibling senders repeat the same 1790, with their own command numbers. ReaderThread compares the incoming mark against 1790, and ConnectorThread hard-codes the mark plus type 29 for hello and 27 for gcm. Nothing ties these copies together.

I'll expose named constants on SenderThread, which already serves as the shared home: MARK plus one TYPE_* constant per message. Every call site then refers to these instead of numbers. The constants must keep the exact values and Java types: MARK as a short, because ConnectorThread assigns it to a short local and ReaderThread compares it to the mark it reads. The type constants must be bytes, since they go straight into put and into byte locals. Other users of these literals probably exist in files I haven't checked and still need a look.

A test should pin the wire bytes and CRC for one of these messages before and after, so the frames prove byte-identical.